When a room presenter is reused to open a different room, the previous room's title and subtitle stay in the header. If the new room turns out to be missing, the stories loading bar also keeps showing. The "not available" screen should appear with no header or loading bar left over from the room before.

Today, when the presenter is reused for a new room, it calls clearStories() and then loadRoom(). That empties the old rows but never touches the header, so the old room's title and subtitle stay on screen until the new room loads. When the new room doesn't exist, they never get replaced. The error handler calls setLoading(false), but the stories fetch ends through that error and not through its normal completion. I think that's why the view's loading indicator is left on. I'll confirm that against the fetch code.

The fix goes where the cause is. Right next to clearStories() I null out the title and subtitle, so the header resets along with the rows. In the error path, inside getHasView(), I call setLoadingIndicator(false) before branching. That covers NoSuchRoomException, the short-message case when stories exist, and the full error state. The test should open an existing room and then link to a missing one through the same activity. It should assert that "This room is not available" appears, and that neither the old room's title nor the loading string is shown.